The WeChat entry callback calls into the router and utility libraries through cryptic names such as c_2, o0_2, x and E. This makes it hard to tell what it checks and what it launches. Please have it use the libraries' readable public API instead, so the wake-up-from-WeChat path can be read and maintained, without changing its behaviour.

Today WXEntryActivity handles a ShowMessageFromWX request. When req.message is non-null, it checks req.message.messageExt with o0_2.v. If that passes, it builds a route with c_2.c(this, messageExt), sets the boolean extra "com.galnera.arg_wakeup_from_other_apps" to true through x, and fires the route with E. None of those names says what it does. I map them onto the descriptive API that the other callers are moving to: ObjectUtils.isNotEmpty, Columbus.newRequestFromString, withBoolean and navigate.

This is a rename only. The null check on req.message, the extra key, the true value and the order of calls all stay as they are. Empty or null messageExt should still skip navigation. The same swap is already in WebPageRouter, LinkTextBuilder, PushDispatcher and the other files, so this file should not keep the old names. A test should pin down two things: a non-empty messageExt navigates with the wake-up flag set, and an empty one does not navigate.